The final price screen no longer builds. Its fragment calls the shared pieces it relies on (the binding inflater it overrides from the base fragment, the inline daily calendar, the chart painting and marker helpers, the help web-view dialog, the day date-picker dialog, and the values exposed by the view model's options) using names and shapes those pieces no longer accept. I want the fragment to compile again with no change in behaviour. Both calendars must still refuse dates before 2020-04-01, and the chart must still draw as a euro-per-MWh line chart with X values shown.

Right now the fragment overrides bindingInflater with a non-nullable ViewGroup parameter. It initialises calendarFinalPriceDaily with a minDate argument and calls finalPriceChart.paint with named axisType, isLineChart and showValueX arguments. It opens the help dialog with context = this and calls showDatePickerDialogDay with context, selectedDate and minDate names. It also reads lineData, xAxisType and valueTotal as properties of viewModel.options. None of these match what the shared code declares, so the fragment fails at compile time. The type of the screen's logic is fine; only the calling conventions have drifted.

The inflater override needs a nullable ViewGroup to match the base class. That fits the container Android hands to onCreateView, which can be null. The options object exposes its data through getLineData(), getXAxisType() and getValueTotal() rather than properties. The calendar's lower bound is called minDateTime, and the help dialog factory takes fragment. For paint and showDatePickerDialogDay I plan to pass positional arguments instead of guessing at the current parameter names. The sibling fragments being fixed alongside this one also move some calls to positional form, so I'm following that. Positional form couples the call to parameter order instead of names, so I have to check that order. For paint it should be line data, animate, the left axis, the Y axis type, then the line-chart flag and the show-X flag. The named animate = animate stays in the second slot, so mixing it with positional arguments is still legal.

The main thing to protect is the date bound. The comments say the inline calendar and the dialog must share the same minimum. Both still build it from DateUtilities.getDateTimeNowWithDate(2020, 4, 1), so they stay aligned. In the dialog call the third positional argument has to land on the minimum and not on some other date parameter; I still need to confirm that against the helper's signature. The two trailing true values in paint are easy to swap silently, so I'll check them against the declaration as well.

The other fragments that use these helpers need the same alignment, and those are being updated too. Beyond getting a clean build, a test should confirm three things. The final price calendar and date picker both reject dates before 2020-04-01. The chart is painted as a line chart with EurMWh on the left axis and X values shown. The total selector text still shows getValueTotal() formatted to two decimals.